The gg1 factory builds only kind 8, the ThumbnailExtractor. Kind 5, the StateController the app graph needs for the widget updaters, still reaches the default branch. That branch throws an IllegalStateException saying the kind is not built yet. So anything that asks gg1 kind 5 for its product fails at runtime. One example is the device slot that AppDependencies fills for PlaybackController6.

Kind 5 should return a working StateController built from its three providers. The class comment should record kind 5 as written and leave kind 1 as pending.

At the moment get() switches on kind. Only case 8 returns a product: a ThumbnailExtractor built from the third provider as the Application, with lazies wrapped around the second and first providers. Every other kind reaches the default branch and throws. The class comment already says what kind 5 is. Its providers are MergedListSupplier's Set, appScope and dispatcherProvider, and its product is StateController(Application, ScreenState2, Set, kind 0). It sits in a shared entry with kind 1 and is marked pending. Because that constructor shape is already worked out, kind 5 can be written now.

I'll add a case 5 that builds the StateController. It takes the second provider as the Application, the third as ScreenState2 and the first as the Set, with byte 0 as the kind. I'm matching providers to parameters by type rather than by the order the comment lists them in. The comment's order (Set, appScope, dispatcherProvider) probably reflects how the graph passes them in, not which field holds what. That field-to-type mapping still needs a check against how AppComponent5 constructs gg1 for kind 5. Each cast is unchecked, so a wrong mapping only shows up as a ClassCastException when get() runs. The comment needs to move kind 5 into the written list and cut kind 1's entry down to "StateController kind 1, pending". I'm leaving kind 1 out for now, even though it uses the same constructor, because its inputs (b90 k8's Set) aren't settled yet. A java.util.Set import is also needed.

A test should build gg1 with kind 5 and stub providers, then check three things. It should get back a StateController whose kind byte is 0. Each argument should come from the intended provider. Kinds 1 and the other unbuilt kinds should still throw IllegalStateException.